The ID-photo upload screen, like several other screens, swaps view backgrounds with the theme-taking `getDrawable` overload, which only exists from Lollipop (API 21). The same is true of the submit button that shows the form can be sent. On devices below that level, these calls probably fail at runtime. The background swaps should work on every Android version the app supports, and should be written the same way on every screen.

In the `onResponse` callback, a successful front upload sets `at_photo_img1` to `at_c000000_50_3dp` using `getResources().getDrawable(id, null)`. A successful back upload does the same for `at_photo_img2` and also sets `at_photoid_tijiao` to `at_cfaa93a_5dp`, alongside setting `is_click`. The submit background is the only visible sign that `is_click` is now true. The two-argument overload is the reason for the `@RequiresApi(LOLLIPOP)` annotation, and a comment above it says so. The theme argument is always null, so it adds nothing. The one-argument `getDrawable(int)` resolves the same resource and exists at every API level.

I'm switching all three calls to the one-argument form and dropping the comment, which would no longer be true. `ContextCompat.getDrawable` would also work, and this file already uses `ContextCompat.getColor`. I'm choosing the plain form anyway so the edit matches the identical replacements on the face-ID result, feedback, authorization web, phone and bank-card screens. The one-argument form is deprecated on newer APIs but behaves the same there. I'm leaving the annotation in place for now. Whether anything else in the callback still needs it is worth a look.

A test should check that, after each upload succeeds, the image frame and the submit button end up with the expected drawables. It should also confirm this works on a pre-Lollipop device without an error.